In the tracking detail screen, the local variables for each scan row have confusing names. `REMARK` holds the scan type name, and `SubNameX` holds the actual remark. The same misleading pair appears in both list-item click handlers and in the code that builds the latest-status message. Anyone reading a check like "remark equals Successful" cannot tell which field is meant. I want these variables to say what they hold, so the delivery, utility and message logic can be reviewed safely. What the screen shows and does must stay exactly the same.

Today each row exposes several parallel arrays: `scanTypeNames`, `scanRemarks`, `signatureNames`, `deliveryDateTimes` and others. The two click listeners read the type name into a local called `REMARK` and the remark into `SubNameX`. They then compare the two by reference. When the two are the same object, they branch on the remark text to choose between `showDeliveryDialog(1, …)` and `showDeliveryDialog(2, …)`. Separately, they test the type name against "หมายเหตุ" or "UTILITY" to call `showUtilityDialog`. The message-building method declares the same two names for the newest row, picked by the `Opt3` config. It uses them for the not-found check, the 012 and 013 branches, and the default branch.

The problem is purely naming. `REMARK` is never a remark, and `SubNameX` says nothing. The comments next to the reference comparison explain that delivery rows had their name replaced by the remark object. That explanation is hard to follow when the variable called REMARK is the name and the remark is called SubNameX. I want `typeName` for the value from `scanTypeNames` and `remark` for the value from `scanRemarks`. Then each condition reads as what it checks.

I am choosing a straight rename over a deeper cleanup, such as pulling the duplicated listener bodies into one helper or replacing the reference comparison with a flag. A rename is mechanical and easy to verify. The two listeners and the message method share the same vocabulary, so all three must be renamed together to stay consistent. Merging the listeners or changing how delivery rows are detected would alter control flow. That deserves its own change with its own review. So every condition, operand order and string literal stays as it is. That includes `typeName == remark` and the fact that the 012 branch compares `typeName`, not `remark`, to "Successful". Only the identifiers change.

Edge cases are about scope rather than behaviour. The listener at around line 1706 declares its own locals inside an anonymous class. Those may shadow the method-level locals in the message-building code if the two share a method. That shadowing is legal inside an anonymous class body and happened with the old names too. Still, I need to check that nothing else in the file already declares a local or field named `remark` or `typeName` in an overlapping scope. Such a name would cause a compile error or, worse, silently bind to the wrong variable. I also need to make sure I catch every use. That covers the `replace("\r\n", "")` arguments passed to the dialogs, the parenthesised remark in the 013 branch, and the `toUpperCase()` checks.

No other code needs to change. These are method locals, not fields or parameters, so nothing outside these methods refers to them. The arrays keep their names, as do `SigName`, `DeliveryDateTime`, `Location` and `ScanDT`. I leave their capitalisation alone to keep this step narrow.

A test should pin down that behaviour is unchanged. Clicking a delivery row whose remark is "Successful" should still open the type-1 delivery dialog with the signature and date. A delivery row with a remark other than the success or returned-to-sender texts should open the type-2 dialog. A row whose type name is "UTILITY" should open the utility dialog showing the remark. For the message, a 013 scan with a non-empty remark should render the type name followed by the trimmed remark in parentheses. A 012 scan should render the type name, the location and the delivery date and time exactly as before.